If the post-success startup steps (AppStartup.prepare and warmUp) throw during SDK initialization, onFail is reported, but the SDK stays marked as initialized. Later init calls are then skipped. A failed attempt should leave the SDK uninitialized so that a later call can try again.

In the success callback, the initializer sets `initialized = true` before calling `AppStartup.prepare(application)` and `AppStartup.warmUp(application)`. The existing comment admits the problem: if either step throws, the surrounding catch of Throwable logs the message and reports onFail, yet the flag stays true. Subsequent calls therefore skip initialization even though it never completed.

Moving the assignment after the AppStartup calls is one option. But the flag is probably set early on purpose, for example to guard against re-entrant calls while startup runs, so I'd rather keep that ordering. Instead I reset `initialized = false` at the top of the catch block, before logging and invoking the callback, and update the comment to match. The catch also covers other throws in that try block that happen while the flag is still false, and clearing it there is harmless. A test should make AppStartup throw, assert that onFail fires, and assert that a second init call actually runs initialization again.